The electric furnace has two problems. First, it only checks that the result slot has room for more items. It never checks that the item being smelted produces the same thing that is already in that slot. With a mismatched item in the result slot, it starts burning and draws grid power for a smelt whose output cannot stack there. Second, the smelting-result cache treats the same input at different stack sizes as separate entries, so lookups miss and the cache fills with duplicates. Both should behave correctly.

In the furnace tick, once getSmeltingResult returns non-null for the smelting slot, hasSpace is true if the result slot is empty. Otherwise it is true when the result's amount is below its getMaxStackSize. If hasSpace is true, the code sets the burn time to 200 and calls consumePower. Nothing compares the recipe's output with what already sits in the result slot. If the smelting item yields something different, we still burn and spend power on a smelt that has nowhere to go. The fix is to also require that getSmeltingResult(smelting).isSimilar(result). isSimilar ignores amount, which is what I want here. The empty-slot branch stays as it is.

The cache problem is in getSmeltingResult. furnaceSmeltingResults is keyed by the raw input ItemStack, and ItemStack equality and hashing include the amount. The Javadoc even admits that the same item at a different stack size is a separate key. A furnace slot's count changes constantly, so the cache keeps missing, rescanning recipes and adding new entries. I'll build the key by cloning the input and setting its amount to 1. I'll use that key for both containsKey/get and put, and leave the caller's stack untouched. I'm not switching to a custom key type, because that would mean writing my own equality on top of ItemStack. Normalising the amount is smaller and keeps every other field in the comparison. The Javadoc needs updating to describe the normalised keys. Unsmeltable inputs are still not cached, and I leave that alone.

Tests should check three things. A 64-stack and a 3-stack of the same ore return the same result and leave one cache entry. The input stack's amount is unchanged after the lookup. A furnace whose result slot holds a different item does not start burning or consume power, while a matching, non-full result slot still does.